When the network comes back and then drops again within the few seconds that the "going away" warning is showing, the offline warning does not reappear. It can even be hidden while the device is still offline. A real drop should always show the warning again right away.

Today, when connectivity returns while `isConnected` is false, the code sets `NetworkWarningState.IsGoingAway`. It then creates a new `Handler` and posts a delayed task that hides the warning and only then sets `isConnected` to true. During those `networkReturnDelay` milliseconds `isConnected` is still false, so a false emission fails the `!it and isConnected` check and the visible state never comes back. Worse, the pending task still fires, hides the warning and marks the connection as up even though we are offline.

I'll set `isConnected = true` as soon as we enter the going-away phase, so a drop during it goes through the visible branch. I'll also make the handler a single field, so that branch can cancel the pending hide with `removeCallbacksAndMessages(null)` before setting the state to visible. Keeping a handler created per event would make cancelling awkward. A test should cover connect, drop, reconnect and a quick drop before the delay ends, and check that the warning ends up visible and stays visible after the delay.